On the reminder detail screen, the view fields are named after things they don't show. The field called timeView holds the reservation number, addressView holds the service, orderNoView holds the order time, and statusView/serviceView hold the reason label and the reason text. The image button is called backButton, but its click handler probably does not go back. This makes the screen and its response handler hard to read and easy to break. The fields should be named after what they display, with no change in behaviour.

Right now the activity binds orderappiontime1 into timeView, orderaddress into addressView, orderServicetime into orderNoView, static1 into statusView and orderService1 into serviceView. There is even a comment apologising that orderNoView is looked up by the orderServicetime id. The response listener then writes the reservation number into timeView, the service into addressView, the order time into orderNoView, and the "处理意见：" label and the failure reason into statusView and serviceView. Every name points at the wrong data, and the mismatch is the whole problem.

I'll keep the layout ids as they are and rename only the Java fields: orderNoView, serviceView, orderTimeView, reasonLabelView and reasonView. Renaming the XML ids as well would touch layouts that other screens may share, so I leave them for now. The backImage view becomes mapButton. I still need to confirm that OrderRemainContentClickListener really does something other than going back. The apologetic comment goes away because the name now matches. OrderRemainContentListener reads these fields directly, so it has to change in step. Any other class that touches them still needs a look. The same cleanup is worth doing in OrderRecordDetailActivity and TaxChatArticleListActivity, where names also drift from their content.

Nothing should behave differently. A test should pin down three things. First, an empty order number hides the reservation-number row. Second, a non-empty number shows as "预  约  号：" followed by the number. Third, a failure reason that is empty or the literal "null" hides both the reason and its label, and otherwise both are shown.